The composable lambda singletons for the car models screen previews have opaque, number-based names built from their hash keys. Nobody reading the code can tell which one is the Tele2 preview, which is the Talrevia preview, and which is the inner content each theme wraps. I want these fields to have descriptive names so the preview structure is readable, while the composition keys and behaviour stay exactly as they are.

Inside CarModelsScreenKt there are four fields, each built with composableLambdaInstance under a numeric key: -1004313506, -136696797, -1319258090 and 156709155. Each field's name is just lambda$ followed by its key, in backticks, with a minus sign spelled as an underscore, so the name tells nothing about the role. From the comments and the call sites, the second lambda hands the first to Tele2AppTheme as its content, and the fourth hands the third to TalreviaAppTheme. So each brand has an outer preview lambda that wraps an inner screen lambda.

I'll rename by role: tele2PreviewContent and tele2Preview, then talreviaPreviewContent and talreviaPreview. The "Content" suffix marks the lambda that gets passed into the theme. I'm keeping the numeric keys, the false tracking flag and the argument 6 unchanged. The key is what composableLambdaInstance uses for identity, and changing it could affect recomposition or preview matching. Renaming the fields leaves all of that alone.

Within this file, the only references to the inner lambdas are the Tele2AppTheme and TalreviaAppTheme calls, and I update both. The fields are internal, so other code in the module could still point at the old backticked names. I still need to search the project for them before I rename, since no other file is being touched. There's no new behaviour to test. A build confirms that every reference resolves, and rendering both previews confirms that each theme still wraps the right sample screen.